The patient search screen still calls Glide, ARouter and ViewClickUtil through short, unclear method names (h, f, a, j, setOnClickListener, getItemView). Other screens now use the readable APIs. This screen should match them so it compiles against the current libraries and opens patient details correctly.

In the adapter's bind, SearchPatientActivity loads the patient header with Glide. It uses a random ObjectKey signature and sets the default header drawable through the one-letter calls h and f. It then wires the row click through ViewClickUtil.setOnClickListener on titleViewHolder.getItemView(), navigating with ARouter's a and j. The sibling screens are moving to error/placeholder, withParcelable/navigation, ViewClickUtil.setClickListener and the holder's getConvertView(). This file should follow the same pattern instead of keeping a private set of names. h maps to error and f maps to placeholder, matching MyPatientsFragment. The same drawable goes to both, so the mapping would not change the look in any case. The random signature stays.

The route path and the "patientVo" key stay the same. A test should check that tapping a result opens PatientDetailActivity with the parcelable patient under that key. It should also check that the default header shows while loading and when loading fails. Other screens that still use the old names probably need a look too.